Pressing Back on the Home screen currently leaves the app at once. Users can exit by accident and lose their place. Back on Home should first ask whether they really want to leave. Cancelling should keep them on Home, and confirming should close the screen.

Right now Home's onCreate wires up the carousel and secondary tab listeners and shows the banners, then sets up the auto-scroll handler. It registers nothing with the back dispatcher, so Back falls through to the default behaviour and the activity finishes. I'll register a callback with getOnBackPressedDispatcher().addCallback, tied to this activity's lifecycle. I'll use the existing ActionCallback with action index 0, which follows the same pattern as TabSelectionListener(this, 0/1). I prefer this to overriding onBackPressed, which is deprecated and skips the dispatcher. The callback's branch for 0 probably still needs checking or writing so that it shows an AlertDialog with the exit_dialog_message string.

A Robolectric test should pin down the behaviour. After a dispatched back press, the latest dialog contains the exit message. The negative button dismisses the dialog and leaves Home not finishing. A second back press followed by the positive button makes Home finishing. Repeated back presses each need to produce a dialog.